The social network filter adapter depends on helpers with unclear, single-letter names for resolving colours and drawables. It also uses a listener type from a package that is being retired. The adapter should use the standard AndroidX resource helpers and the shared result-callback listener, so the code is readable and keeps building as the listener moves.

Right now stylePill resolves the label text colour through g.i.b.a.a(context, textColorRes). It loads the icon through f_2.a().a(context, iconRes), and the purpose of both calls is unclear from their names. These look like a colour lookup and a compat drawable lookup, so I'm swapping them for ContextCompat.getColor and AppCompatResources.getDrawable. Those take the same arguments and return the same types, so the bounds handling that follows for setCompoundDrawables doesn't change. The one thing to check is whether getDrawable can return null for a bad resource id. The later code reads the drawable's intrinsic size, so the icon resources should be confirmed valid.

The listener import moves from app.core.ui.listener to app.callbacks2. In that package the callback method is onResult rather than onNetworkSelected. The click handler still passes selectedNetwork, which is null when the selection is cleared, and the existing comment still describes that. Whoever builds this adapter must now supply an implementation with onResult, so those call sites still need a look. A test should check that tapping a selected pill calls onResult with null and that tapping another pill passes that network.